In the login screen, the method that sends the customer login request to the server is named as if it registers a customer. That misleads anyone reading or maintaining the code into thinking login triggers registration. The method should carry a name that says it performs a login, and its behaviour should stay exactly the same.

In LoginActivity, customerRegister posts to Urls.CUSTOMERLOGIN with parameters built by RequestParam().login(...), passing user name, password, type, latitude and longitude. Its only job is login, so the name is simply wrong. The call site is in the location callback: it saves the city, district, road, street and coordinates, calls the method with the entered name and password, type "0" and the current latitude and longitude, then removes location updates. I rename the method to customerLogin and update that one call. I keep the parameters and body untouched, since nothing about the request itself is wrong.

The method is public, so before renaming I still need to search the project for other callers or subclasses that use the old name. Leaving a deprecated alias would just keep the misleading name around, so a clean rename is better if there are no outside users. No new test logic is needed. A check that a location fix still leads to a post to the login URL with the same parameters would confirm the behaviour is unchanged.